The RxJava chains in MusicRequestHelper use short, unclear method names such as h6, h4, f6, Schedulers.d() and AndroidSchedulers.c(). It is hard to tell which thread each request runs on and where results arrive. The chains should use the standard RxJava names, with work on the IO scheduler and callbacks on the Android main thread, so the threading is clear and easy to maintain.

Today the legacyApi.request chain calls h6 with Schedulers.d(), then h4 with AndroidSchedulers.c(), then f6 with a DisposableSubscriber. By the pattern used elsewhere, these probably mean subscribeOn, observeOn and subscribeWith, with d() as the IO scheduler and c() as the main-thread scheduler. I write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). The getAudioInfoListWithFuzzyMatch chain also passes d() and c() as its schedulers. There I only swap in io() and mainThread() and keep G5, Y3 and subscribe for now. Several other classes need the same cleanup, including the upload manager, the home data model, the APK utilities and the editor service.

Behaviour must not change. The request should still be subscribed on a background IO thread, and onNext, onError and onComplete should still run on the main thread. The comment about errors still holds: failures reach the callback as code -1 with the exception message, and onFinish runs only on completion, not after an error. A test should pin down four things: the request is not subscribed on the main thread; callbacks are delivered on the main thread; an error produces code -1 with the message; and onFinish is skipped after an error.